When the sound line on mixer 4 cannot be obtained or opened, the SamplePlayer constructor prints a stack trace and carries on with an unusable player, which later fails somewhere unrelated. Construction should fail at once with a clear error. Callers also need a way to release the line when finished.

Right now the constructor takes AudioSystem.getMixerInfo()[4], asks that mixer for a SourceDataLine and opens it. The whole block sits in a catch of Exception that only calls printStackTrace. So a missing mixer (index out of range), an unavailable line or a failed open all leave the object built. Depending on where it failed, line is null or was never opened, and the real failure shows up later in write, drain or getBufferSize with a less helpful error. I'll rethrow as IllegalStateException with the original exception as its cause. That keeps the constructor's signature and gives callers a single unchecked type. Declaring a checked exception would force every caller to change.

The comment above the getLine call says line stays null, so it needs updating. I'm also adding close() so the line can be released, and the example should call it after drain. A test should point soundcard.file at a path in a missing directory, construct a player and expect IllegalStateException, so the constructor is shown to fail immediately.